Toast calls across the app pass a bare integer as the first argument to ToastUtils.show: 1 for a validation warning, 2 for a failure, 3 for success. Nothing at a call site says which number means which style, so readers have to look up or remember the mapping. A mistyped or out-of-range number also compiles without complaint. In the comment page and the other screens that use it, every toast should state its style by name: warning, error or success. The message text and the behaviour the user sees should stay exactly as they are.

In the comment screen, ToastUtils.show takes a plain int style followed by the message. Input-limit and validation hints pass 1: "最多输入100字", "最多选择4个标签", "请选择标签项", "请填写具体原因". The upload-failure path passes 2, with a fallback message when msg is empty. Upload success and the readMsg from a successful submit pass 3. The same numbers appear in CreateFleetActivity, UploadBusinessLicenseInfoActivity and XyWalletOpenActivity, and probably in other screens too. The code has the intent right. The problem is that the numbers carry no meaning the compiler can check.

The code suggests two fixes. One is to add named int constants to ToastUtils. That gives readable names but still accepts any int. The other is a type, and that is what I'm choosing: callers import com.weltedor.tools.util.toast.Mode and write Mode.WARN, Mode.ERROR or Mode.SUCCESS. With a type, a wrong value becomes a compile error, and an IDE can list the valid choices. The mapping is fixed by current usage: 1 becomes WARN, 2 becomes ERROR, 3 becomes SUCCESS. I keep every message string and every fallback ternary untouched, so the only thing that changes is how the style is named.

The main risk is the mapping itself. Every call site has to keep the style it had. The show overload that takes Mode must render the same styles the ints did. I still need to read ToastUtils to confirm that 1, 2 and 3 really mean warn, error and success there, and to check whether any caller passes another number or a default. I also need to decide whether the int overload goes away or stays deprecated for call sites not converted yet. Removing it lets the compiler find every remaining numeric call. Because many files use ToastUtils, the conversion and the import have to go into each of them together, or the build breaks.

A test should pin down that each Mode value produces the same toast style as the old 1, 2 and 3. In this screen, an over-limit comment should show the warning style with "最多输入100字", and a failed image upload with an empty message should show the error style with "图片上传失败，请稍后再试". The ordering around a successful submit should also stay as it is: the success toast, then both refresh events, then finish().